The task and label event strings built in `l11`'s callbacks for task start, failure and success use a wordy `concat(String.valueOf(...))` form. It is hard to read and makes the three callbacks look more complicated than they are. Simplify how these keys are built without changing any tracked key, including when a name or label is null.

In `b`, `e` and `h`, each event key is built as "task." or "label." followed by `concat(String.valueOf(x))`. `x` is either the `name` argument or the value that `this.g` or `this.h` holds for the task. The `String.valueOf` wrapper exists only to turn a null into the text "null" before `concat`, which would throw on null. Plain string concatenation with `+` already turns null into "null", so `"task." + name` gives exactly the same string in every case, null included. A map entry that exists but holds null also still gives "label.null". Nothing else changes. The `containsKey` guards, the choice of `this.g` for start and `this.h` for both finish callbacks, the "f." and "s." suffixes, and the calls to `this.i.c` and `this.i.d` all stay as they are.

I am choosing `+` over a format call or a shared helper. It is the idiomatic form, it is no slower, and a helper would add indirection for what are single expressions. No callers or other files need to change.

A test should check the exact keys passed to the tracker. That means a normal name, a null name and a registered task whose label is null, for start, failure and success. It should also check that an unregistered task produces no label event.